On TV, D-pad navigation through movie and service cards is unreliable. Inside a bundle's service page, pressing DOWN from the TV Shows or Movies tab does not reliably land on a card of that tab's grid, so a card cannot be reached and opened with CENTER. Along a catalogue row, RIGHT does not move cleanly card by card to the final View all card. The movie and subscription item layouts should make the card itself the item that takes focus. Each focus step should then land on exactly one card, and that card should open with CENTER.

Right now MovieItemBinding treats movie_item as a FrameLayout root that wraps a MaterialCardView, mcvMovieItem. The bind method finds the card with findChildViewById by R.id.mcv_movie_item, then casts the root to FrameLayout. The extra wrapper probably lets focus stop on the frame instead of the card, or adds an extra focus stop. That explains why DOWN from a tab or RIGHT along a row does not land where the user expects. The fix is to drop the wrapper in movie_item.xml so the MaterialCardView is the root. SubscriptionItemBinding gets the same change for subscription_item.xml.

Because the card is now the root, I keep the public mcvMovieItem field so callers don't change, and point it at the root. The bind method casts rootView to MaterialCardView and stops looking the card up by id. The root no longer sits beneath itself as a child, and findChildViewById may not match it. rootView, getRoot and the private constructor all become MaterialCardView. The constructor receives the card for both the root and mcvMovieItem. The FrameLayout import goes away. The lookups for iv_cover and iv_placeholder stay as they are. Casting the root assumes the layout has really changed. If it hasn't, the cast throws a ClassCastException instead of the missing-id error, so the XML and the binding must change together. Any adapter code that depends on getRoot being a FrameLayout, or that sets focus on the wrapper, still needs checking.

In the bundle page, the ViewPager's inner list should take focus only when its page has no card. That belongs in YouBundleBinding with FOCUS_AFTER_DESCENDANTS. Tests should pin down three things. RIGHT from Create account into the tabs, then DOWN, should reach Harbor Lights' card at position 0. DOWN from the Movies tab should focus a grid card that opens in ContentDetailFragment. RIGHT along rv_movies should visit every adapter position in order, ending on View all. The openServicePage helper also needs updating to reach Reelhouse with keys instead of openCard.